The notification cleaning screen no longer compiles. Its import for the recycler view ID still points at the old resource package, and its import for the notification delete event points at a package where the event class no longer lives. The screen needs to build and work again.

This file takes `recycler_view` from `com.cylerix.android.keepsafe.R.id`. It also imports `NotificationDeleteEvent` from `common.app.android.main.event`, while its sibling `NotificationCleanEvent` already comes from `lib.app.core.main.events`. The generated R class probably now belongs to the `com.cylerix.android.keepsecure` namespace, and the delete event has probably moved next to the clean event, so both imports fail to resolve. The fix is to repoint each import to its current package, with no other code changes. I keep the file's other `com.cylerix.android.keepsafe` imports (the DAO helper, the models, `RefreshEvent`) because only the R namespace appears to have changed.

The other files that use these two symbols still need a check, and the imports in them may need the same update. There is nothing here to unit test. The check is a clean compile, then confirming that posting and receiving the delete event still reaches this screen's subscribers through `EventBus`.